Tapping the VIP ad-free entry on the close-banner screen opens a verification screen in the wrong orientation. That screen only understands 1 for portrait and 2 for landscape, but it receives the activity's raw requested-orientation value. Landscape and sensor-based modes therefore come out wrong. The screen should match the activity: portrait-type requests give portrait, landscape-type requests give landscape, and anything else follows the app. Separately, underlining the "close banner" text wipes out the paint's other flags, which can degrade how the text renders.

Right now CloseBannerActivity passes `requestedOrientation` straight into `VerifyPao.showVerify`. That value is one of the framework's ActivityInfo screen-orientation constants, and those do not line up with the gate's convention of 1 for portrait and 2 for landscape. Plain portrait happens to be 1. Plain landscape is 0, though, and the sensor, reverse and user variants are other numbers entirely. A landscape activity therefore never asks for landscape, and some portrait variants are not recognised as portrait. The fix is to translate the value where it is passed, not to change the gate's contract.

I'll map it with an exhaustive `when`. PORTRAIT, SENSOR_PORTRAIT, REVERSE_PORTRAIT and USER_PORTRAIT become 1. The four matching landscape constants become 2. Everything else becomes 0, meaning "follow the app": unspecified, full-sensor, behind, locked and the rest. I'm not clamping or passing through unknown values, because anything other than 1 or 2 has no defined meaning for the gate. Other callers of `showVerify` in the project probably pass `requestedOrientation` the same way and still need a look. If several do, the mapping could be shared.

The underline has a related problem. `paint.setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set, so anti-alias and any other flags the view had are lost. OR-ing the underline into the existing `paint.flags` keeps them. Tests should pin each orientation constant to its expected 1, 2 or 0, including unspecified. They should also check that the label ends up underlined while keeping whatever flags it had before.